The "no progress dialog is showing, so the app's requests have answered" check lives privately in DashboardTest, and RideNowTest repeats it as its own inline lambda. The two copies can drift apart. Tests should share one definition of "requests have answered" so each wait means the same thing everywhere.

Right now DashboardTest has a package-private static answered() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It uses it in its @After hook and in two tests. RideNowTest, in its Flat Body test, writes the same stream predicate inline before tapping the list. That is why it imports ProgressDialog, and probably ShadowDialog too. If one copy changes, say to count another dialog type, the other quietly means something different. TestSupport already holds waitFor and the other shared helpers, so I'm moving answered() there as a public static. I'd rather not have RideNowTest call DashboardTest.answered, because that couples two unrelated test classes.

Both tests then pass TestSupport::answered to waitFor, and each drops its ProgressDialog import. RideNowTest's ShadowDialog import may become unused, so it still needs a look. TestSupport gains the ProgressDialog and ShadowDialog imports. The behaviour doesn't change: the tests should pass exactly as they did before.